Across the face-liveness SDK, many field, parameter and interface names say something other than what they hold. The request result exposes the HTTP status as `errorCode`, request configs call a URL a "key", and engine and callback parameters are mislabelled. I want these names to match what they carry, without changing behaviour, so that readers stop misreading the code.

In the video uploader, `uploadVideo` sends the file, logs the response message and error text, and deletes the file. If a listener and session id are both present, it calls `onVideoUploaded`, treating the upload as successful when `requestResult.errorCode` is at least 200 and below 300. That field holds an HTTP status, not an error code. The result class, probably `DetectionOutcome`, is having its field renamed to `statusCode`, and this file has to follow. The range check stays exactly as it is. The constructor that keeps only an exception sets the status to 0, so those results still report as unsuccessful. While I'm in this file I'll also drop the redundant parentheses in the `Logger.logInfo` calls. The logged text doesn't change.

I'm renaming rather than adding a second accessor, because an alias would keep the misleading name alive. Other readers of `errorCode` elsewhere in the project still need a look so that the build compiles. A test should confirm that any 2xx status gives `true`, while 0 or a non-2xx status gives `false`. It should also confirm that the callback is skipped when either the listener or the session id is null.